The search-results-on-map tests cover the route and report list, but not what happens after that. Nothing checks that switching to the directions tab keeps the searched destination filled in as the end place. Nothing checks that the EV charging tab shows only chargers along the searched route. Nothing checks that closing the search clears the route line from the map and hides the report panel. These are easy to break when the search flow changes. I want the existing tests extended so each of these behaviours is covered.

The test setup stubs reports and rest areas: one rest area near Broomfield and one far away in Pueblo. After a search the tests assert a single polyline, the "1 REPORT ALONG ROUTE" title and the rows. They stop there. There is no fueling-station data in the stub, so the EV charging tab would have nothing to filter. To test charger filtering I first need to add a "fuelingStations" payload to the stubbed responses. It mirrors the rest-area pair: one station at Louisville, which is probably close to a route ending in Boulder, and one at the same Pueblo coordinates as the far rest area. That gives the route filter one station to keep and one to drop.

I'd rather extend the two existing search tests than write new ones. Both already have a computed route on screen, so the follow-up checks reuse the same state without repeating the setup. In the first test, I click btn_tab_directions and wait for tv_end_place to show up. I don't assume it is there at once, since the fragment probably inflates after the tab switch. Then I assert it reads "Boulder, CO, USA". That pins down that the searched destination carries over. Next I click btn_tab_ev_charging, idle the main looper, and assert recycler_ev_charging has exactly one child, whose tv_title is "Louisville Garage". Checking both the count and the name shows the Pueblo station was dropped, not just that something rendered.

The second test shows a route whose second point is Boulder. There I click btn_close_search, idle, and assert two things: the map has no polylines left, and fragment_event_report is GONE. Checking both matters because clearing the line while leaving the panel visible, or the other way round, is a plausible half-done teardown.

One caveat: RecyclerView child count only reflects laid-out items. It works here because the activity is made visible and there are very few rows. The await helper and the R ids already exist in the project; I should confirm the fueling-station JSON field names match what the app's parser expects.